LessonViewModel builds on a base class with an unclear name, and it uses its own lesson-specific repository and detail-source types. The other view models are moving to the standard androidx application view model and shared repository holders. LessonViewModel should match them, so all screens are wired the same way.

Right now LessonViewModel extends e.p.a, whose role is unclear from its name. Its constructor calls WotvApiFactory.create() and then builds a LessonRepository into lessonRepository. The lessons and detailSource fields (the latter a LessonDetailSource) are left null. The sibling view models (Chapter, Quiz, Purchase, Settings, Progress, Unit) are moving to androidx.lifecycle.AndroidViewModel and to RepositoryHolder types. So I'll make LessonViewModel extend AndroidViewModel and hold a RepositoryHolderB. I'll also retype detailSource as ToggleSet9, which keeps this view model consistent with the rest.

I'm renaming lessonRepository to plain repository, as Quiz, Purchase, Chapter and Unit do. That means any caller still reading lessonRepository or using the old types will break, and those callers still need a look. The constructor order stays as it is: the factory call comes first, then the repository, and lessons and detailSource remain null. Unlike Chapter and Progress, this view model reads no preferences, so I won't add a context field. A test should check that construction leaves repository non-null while lessons and detailSource stay null.